On the feedback screen, tapping the image slot does nothing when the app lacks storage-read permission. Users are never asked for the permission, so they can't attach pictures. Also, the submit label stays highlighted after the text is cleared, which misleads users. Both should behave correctly.

Right now pickImage only opens the multi-image selector when READ_EXTERNAL_STORAGE is already granted. If it isn't, the method falls through silently, so a fresh install never gets a prompt. I'll add an else branch that calls ActivityCompat.requestPermissions for that permission, reusing REQUEST_IMAGE as the request code. Then I'll override onRequestPermissionsResult and call pickImage again when the code matches and the first grant result is PERMISSION_GRANTED. A denial simply does nothing. I'm keeping the existing check-then-start flow rather than restructuring it. The imports for ActivityCompat, Manifest and PackageManager probably need checking.

Separately, afterTextChanged in the text watcher sets tvManagement to color_register once text appears but never changes it back. An empty field should restore color_login_tvcolor. The test should assert that tapping the image slot requests the permission first, and that delivering a granted result opens the picker.